With update.tuples.on.run, the tuple updater should be ready before the first line is read, without relying on a folder wait. Tuples whose monitor/activity pair the tables file does not map should be logged and not sent. The reconnect test must still pass alongside this.

Today the update-tuples test only works because the statics folder waits 3 before the tuples are read, giving the updater time to load. Once the updater is built up front, I can set that wait to 0. I will add an unmapped 9/99 tuple to the test and assert two things: nothing matching "unmapped" is sent, and HttpSimulator.log contains "no new monitor/activity id for old monitor and activity: 9, 99".

ReconnectTest reuses tcp/scenario.txt and switches on reconnect=true and no.sessions=true. It still keeps "1,500,DISCONNECT" and "2,0,DISCONNECT". The second pass expects two more agents, each sending the script's report, tuple and keep-alive. For that, the agents need to still be connected at EXIT, so I will strip those two lines with a string replace. I am not restructuring the example file, because other tests probably share it.

The replace matches the exact text, including "\n". If the file's line endings or ordering ever differ, it silently does nothing, so I should check the example. The existing second-pass assertions then confirm that the agents reconnect.